Equipment data sync has two problems when the network fails. First, when the cloud sync fails, the UI never learns that sync has ended. The error is swallowed into an empty response, but no sync-end notification is posted, so screens waiting on that event can stay stuck in a "syncing" state. Second, the fire-and-forget cloud update and add calls subscribe with no error handler, so a failed request can escape as an unhandled RxJava error and crash the app. Both paths should fail quietly, and sync listeners should always be told that sync finished.

Right now the sync-from-cloud method chains dataListAll into SyncFromCloudFlatMap, then uses onErrorResumeNext to replace any error with an empty ResponseWrapper. The comment says callers never see onError. That protects callers, but it also means nothing on the failure path announces the end of the sync. I expect the success path to post SyncEndEvent somewhere inside the flat map, since SyncStartEvent and BaseSyncEvent are already in use here. That still needs a check. If it does, the error path is the only route where the end event goes missing. The fix is to post SyncEndEvent with BaseSyncEvent.Type.EQUIP_DATA inside the error resume lambda, before returning the empty wrapper.

I'm not moving the post into a doFinally. That would risk a duplicate event on success if the flat map already posts one, and it would also fire on dispose. One edge case: if the flat map fails after it has already posted its own end event, listeners could get two. That's probably harmless, but it's worth a look.

The update path calls dataUpdate(...).subscribe() inside doFinally, and the add path calls dataAdd(...).doOnNext(AddToCloudConsumer(item)).subscribe(). Neither has an onError consumer, so a network failure goes to RxJavaPlugins as OnErrorNotImplementedException. Both calls are documented as fire-and-forget, so empty onNext and onError lambdas keep that contract and stop the crash. I'm not adding logging, to keep the change small.

Tests should check two things. A failing dataListAll must still emit an empty ResponseWrapper and post exactly one EQUIP_DATA SyncEndEvent. Failing dataUpdate and dataAdd calls must not raise an unhandled error.